Two edge cases in work logs have no test coverage, so a regression could slip in unnoticed. First, someone opens a log's details after that log has been deleted. The screen reports "工作不存在", and tapping the like button then should not close or break the details screen. Second, someone backs out of writing a log and chooses to keep it as a draft, but a form field fails validation, so nothing is saved. They then fix the field and press publish, and the log should be published normally. Both paths should be covered by tests.

The existing suite covers the straightforward cases. One has a reader like a log that exists. Another keeps a draft when leaving the release screen, which shows "保存成功" and stores status 1. Neither covers what happens after a failure. For the details screen, I want a log id that really existed, so I write a log with `WorkLogs.write` and then `WorkLogs.clear` it before opening `MyLogDetailsActivity.show` from a host activity. I must wait until the toast reads "工作不存在" before touching the like view. Otherwise the click could run before the failed load is handled, and the test would pass for the wrong reason. The check afterwards is only that `details.isFinishing()` is false. I don't want to tie the test to the exact form of the failure, only to the screen staying usable.

For the release screen, I clear today's log first so no earlier record affects the status check. I open `ReleaseLog` with form `F1` and wait for the dynamic form adapter to fill. Then I put "一百" in the first input, a non-integer in what is probably the traffic field, and add a title in `mentionedit`. Pressing back and confirming the dialog should show the exact validation toast "今日客流输入格式不正确,请输入整数!". That proves the draft was not kept.

Next, I correct the field to "100" and press publish. The publish button does not seem to be reachable by id, so I take it as the last child of `MyToolbar.getLayoutGroup()`. This is a bit fragile and worth revisiting if the toolbar layout changes. The test should pin down that the activity finishes and that the stored log for today has status 2. That shows the earlier failed draft attempt does not block or corrupt the publish.